A dynamic popup menu crashes with an ArithmeticException during layout when it is empty or when all its items report zero size. The menu should lay out without throwing in that case and keep its current row count, so empty or unsized menus can still be shown.

In setOptimumNumberOfRows, after computing screen and popup bounds, the code divides by cellHeight to get rows_on_screen and rows_above. The existing comment admits that an empty menu or zero-sized items throw ArithmeticException there, and cellHeight is probably derived from the maxheight passed in, with maxwidth feeding the other division. When no item has a size, those maxima are zero and the integer division throws. Guarding each division separately would leave the rest of the method computing rows from meaningless values, so I return early when maxwidth or maxheight is not positive. That also covers negative values, and it keeps the current rows, which is the right fallback when nothing is sized. It also skips the getLocationOnScreen call on the invoker for this case.

The comment near the divisions needs rewording so it says the guard ensures a non-zero divisor. It should keep the worked example of 44 rows on a 1000-pixel screen with 20-pixel cells. A test should lay out an empty popup, and one whose items all have zero size, and confirm that no exception is thrown and the row count stays unchanged. Normal sizing should still produce the same row count as before.